When the system denies audio focus outright, the player still goes ahead and starts playback as if focus had been granted, so it can play over other audio. A failed focus request should stop the player and report that playback did not start.

Right now BaseAudioPlayer calls requestAudioFocus and only checks whether the result is AUDIOFOCUS_REQUEST_DELAYED. Anything else, including AUDIOFOCUS_REQUEST_FAILED, falls into the branch that lazily creates the SimpleMediaPlayer and goes on toward playback. So an outright denial is handled the same way as a grant. I'll keep the result in a local, check it for AUDIOFOCUS_REQUEST_FAILED first, call stop() and return false. The delayed case stays as it is, with playback held back until onFocusGained. Calling stop() rather than just returning is probably right: it should release the focusRequest we just built and leave the player in a clean idle state. I still need to confirm that stop() copes with mediaPlayer being null and with focus that was never granted.

The false return should tell callers that play did not happen. I need to check that the false-return convention means "not playing", and that callers respond to it. A test should mock AudioManager to return FAILED and assert that false comes back, that no media player is created or started, and that stop runs. It should also check that the DELAYED and GRANTED paths behave as before.